Each mini-game's GameScreen holds the same three parts under different, misleading names. Here the GameMenu is called `background`, the static EffectActor is `assets`, and the GuideActor is `overlay`. Sibling screens use other names for the same parts: `hud`/`player`, `menuView`/`toolbar`/`dialogPanel`, `cardPanel`/`resources`/`popupLayer`. Readers can't tell from a name what a field holds, and the screens can't be compared side by side. Please give these parts the same names that say what they are in every GameScreen. Behaviour must not change.

This screen builds a GameLevelGroup, a GameMenu, a static EffectActor and a GuideActor(2). In its load path it creates each part only if it is null, and runs the load or init step every time. `enterGame` builds the menu and selects 2, loads the effect textures, builds the guide window, and adds the level, effects, menu, guide and Textures.effects to the shared stage. `dispose` disposes the level and the menu, clears the multiplexer and clears the stage. The trouble is naming. `background` is a GameMenu, `assets` is an EffectActor, and `overlay` is the guide. None of these names fits, and each sibling screen picked its own. Reading one screen against another means translating names first.

I'm renaming to the type-derived names `gameMenu`, `effects` and `guide`, and doing it across every GameScreen, not just this one. That way the shared pattern reads the same everywhere. `effects` sits beside the existing `Textures.effects`, but one is a static field on GameScreen and the other is on Textures, so they don't clash. I'm leaving `stage` alone. It is really a GameLevelGroup, and its name collides in meaning with MainGame.getStage(). But each screen's level part is a different type, so it has no shared name to align on. The mechanical rename is the whole scope.

Because `assets` is public static, other classes may reach it as GameScreen.assets. Callers in panels and listeners probably do this, as the sibling comment about the static instance suggests. I still need to search the project for the old names on each screen, including the public instance fields through GameScreen.instance, and update them. A missed reference only shows up as a compile error, which is fine. No test is needed beyond the project compiling. Entering the screen should still add actors in the same order, and dispose should still call the same methods.